Every Robolectric test class repeats the same boilerplate: a Screens field, a @Before that creates it, and an @After that calls finishAll. This is easy to forget in a new class, and forgetting it leaves activities open across tests. Cleanup should come from declaring Screens alone.

In AskTest, as in TextDetailTest, HomeFeedTest, MainScreenTest and the other test classes, Screens is a plain mutable field. setUp builds it and tearDown calls finishAll. Nothing ties cleanup to the helper itself. A class that skips tearDown still compiles and runs, and probably leaks activities into later tests. Rather than pull the pair into a base test class, which would force an inheritance chain on every test, I want Screens to be usable as a JUnit rule. Each test then declares it as a public final field marked @Rule, and the runner handles setup and teardown.

For this, Screens probably has to implement TestRule or extend ExternalResource, with its teardown hook calling finishAll. I still need to check that construction does nothing that must happen inside the Robolectric environment, since the field is now initialised when the test instance is built. I also want to confirm finishAll runs even when a test fails. The existing tests, run unchanged apart from this wiring, should show whether the behaviour holds.